Sorting receipts by total behaves wrongly when a receipt's total is not a valid number. In descending order, if the first receipt parses but the second does not, the second receipt is left at 0 as intended. But if the first receipt fails, the second receipt is never parsed and is treated as 0 too. Ascending order has the same flaw, and there an unparseable total falls to 0 and sorts first instead of last. Each receipt's total should be judged on its own. A bad total should sort last in both directions, so that sorting stays consistent.

Right now both totalDescComparator and the ascending comparator parse total1 and total2 inside one try block. If Float.parseFloat throws on o1, control jumps to the catch, so total2 keeps its initializer no matter how valid o2's total is. In the descending case that initializer is 0, which happens to be the missing-data fallback, but the other receipt is still compared as 0. That gives inconsistent, order-dependent results, which a Comparator must not produce. In the ascending case the initializers are 0, while the intended fallback for missing data is Integer.MAX_VALUE. So a malformed total sorts to the top instead of the bottom, which contradicts the inline comment about receipts without a usable total sorting last.

I'll split each comparator into two independent try/catch blocks, one per receipt, so a failure on one never skips parsing the other. For ascending I'll also initialize total1 and total2 to Integer.MAX_VALUE, so a parse failure matches the empty/missing-data fallback. I considered a shared helper method, but separate try blocks keep the change small and local. I'll reword the descending doc comment to say a failed parse stays at 0. Tests should pin down a malformed total paired with a valid one in either argument position, for both directions, and check that the result is antisymmetric and that the bad receipt sorts last.